The lock-screen and vault test suites each carry their own copies of the same helpers: waiting for background workers while idling the main looper, laying out a RecyclerView to reach a row's view, and wiping the shared Files.db before each test. The copies have already drifted apart. Two of the wait loops give up much sooner than the third, and only some tests start from an empty files database. I want one shared set of these steps so every test begins from the same clean state and waits the same way. Duplicated fixtures keep drifting and make the tests flaky.

At present LockTestBase resets AppPreferences, UserStore and HiddenFileDatabase singletons, zeroes BaseLockActivity counters and offers idle() and hint() among its helpers. FileListActivityTest and AlbumMainActivityTest each delete HiddenFileDatabase.FilesDbHelper.DATABASE_NAME in their own setUp. Each has its own waitFor with a 150-iteration cap, and each has its own RecyclerView measure-and-layout lookup. VaultTestBase stands apart from the lock base. It clears singletons through its own reflection and has its own waitFor capped at 500 iterations. The database comment explains why the delete matters: Files.db keeps its first path for the whole run, so a test inherits earlier rows unless it deletes the file.

I'm moving all of this into LockTestBase. The delete goes into the base's reset, right after the singletons are cleared, so every subclass starts empty and not just the two that remembered. waitFor becomes a protected static helper. Sleeping 20 ms and idling the main looper each round, it keeps the longer 500-iteration bound from VaultTestBase, not 150. It also asserts the condition at the end so a timeout fails loudly. child(RecyclerView, int) becomes protected static with the same 1080×1920 exact measure and layout, run only when findViewHolderForAdapterPosition returns null. VaultTestBase then extends LockTestBase, drops its own clear/waitFor and calls grantStorage() instead. I should check that helper exists in the base with the same permissions VaultTestBase granted, and that the base still initialises HiddenFileDatabase as openVault did.

The subclasses lose their private copies and the now-unused imports. AlbumMainActivityTest's cell delegates to child. A risk is that a subclass's private static with the same signature would not compile beside the base's protected one, so all copies must go. The existing album, file-list and presenter tests should pass unchanged. Each should see an empty files database at start.